Several classes, including the GPS time helper, carry casts that the declared types already make unnecessary, such as casting a `Pair<Integer, Integer>` element back to `Integer`. They clutter the code and raise compiler and IDE warnings. I want them gone with behaviour unchanged.

`getGpsWeekSecond()` returns `Pair<Integer, Integer>`, so `first` is already an `Integer`. In `fromYumaWeekTow`, the `(Integer)` cast before the division by 1024 does nothing. Auto-unboxing gives the same int division and the same cycle number. In `getGpsWeekEpochNano`, the week is cast to `Integer`, multiplied by `NANOS_IN_WEEK`, and the product is cast to `long`. That outer cast only matters if the product is not already a long. A week in nanoseconds cannot fit in an int, so `NANOS_IN_WEEK` is probably a long constant, and I should confirm that. If it is, the product is long, and returning it as `Long` boxes to the same value. A null `first` would throw on unboxing with or without the casts.

The other files get the same treatment wherever the generic type already gives the target type. This covers list elements, the enhanced-for variable, and the `Type` passed to `Gson.fromJson`. A test should pin down that `getGpsWeekEpochNano` gives week × nanoseconds-per-week for a known time, and that `fromYumaWeekTow` rebuilds the full week from a mod-1024 value.